The DatasetKey that a drawing keeps is called "style" (getStyle/setStyle). It actually holds the identity of the series the drawing is laid out against, so the name misleads people who read it. Rename it to say what it holds, keeping behaviour and saved drawings unchanged.

ChartElement3 keeps a DatasetKey in a field named style, exposed through setStyle and getStyle. Every caller uses it as a series reference. DrawingTool and MultiPointCreatorTool set it from data.getIdentity() and series.getIdentity() respectively. CursorPressHandler and StylePropertiesAction pass it to Summary.findEquation to find the series in the area. DrawingSerializer writes it and reads it back from the seriesID and seriesGroup attributes. Nothing treats it as visual styling, so the name invites confusion with the colour and properties that ChartElement3 also carries. I rename the field and its accessors to seriesKey, setSeriesKey and getSeriesKey, and update every caller in the same change. I am not keeping deprecated aliases, because the accessors are final and all the callers are inside the project.

The XML attribute names stay as seriesID and seriesGroup, so saved drawings still load. The field is still set to null in the constructor. DrawingToolTest only needs its calls renamed. Its round-trip assertion should still check that the key read back equals series.getIdentity(), which confirms that serialization is unaffected.